The repository classes are inconsistent about how they build their Gson instance and which callback type they report through. PersonalDetailsRepository calls GsonProvider under several different method names (create, createGson) and mixes ResultCallback4 with the older ResultCallback, sometimes calling onFailure on a callback that expects onError. Sibling API classes have the same mix. The result does not build cleanly and callers cannot rely on one contract. Every public request method should take ResultCallback4 and report failures through onError, and each class should get its Gson the same standard way.

Right now PersonalDetailsRepository builds Gson in at least four places. The constructor, fetchUserProfile and the SingleUserDetail request call new GsonProvider().create(), and getUserProfile calls new GsonProvider().createGson(). The sibling classes use still other names: provide() in MsfApiService and getGson() in RecognitionRepository. A provider whose entry point has a different name in every file is probably not one coherent API, so I'd rather not keep going through it. The callback types are mixed as well. fetchUserProfile already takes ResultCallback4, yet its onError path calls responseCallback.onFailure. Most of the other public methods, including fetchProfilePicPermission, saveProfileDetails, fetchOrgChart, fetchPersonalDetails, getBadges and getReviewCycle, still take the older ResultCallback.

I think the cause is a half-finished move to ResultCallback4, whose failure method is onError and not onFailure. The spot in fetchUserProfile that calls onFailure on a ResultCallback4 is the giveaway. I see two ways to finish it. One is to widen ResultCallback4 so it also has onFailure. The other is to move every method onto ResultCallback4 and switch the failure calls to onError. I'm choosing the second. It leaves a single failure method name, which matches what PerformanceReviewApi, MsfApiService and RecognitionRepository are being moved to, and it doesn't add a second name for the same event to the interface.

For Gson I'll use new GsonBuilder().create() directly. That is the plain library entry point and it needs nothing project-specific. The risk is that GsonProvider may have set options, such as field naming, date formats or type adapters, that the models in this file depend on. Before I commit I still need to check whether DBUserProfileResponse and the other parsed models rely on any such setting. If they do, the options have to be applied on the builder. Otherwise those parses could quietly produce different field values. The public static getGson accessor keeps returning the instance field, so anyone reading it sees the new instance.

In fetchPersonalDetails, both failure paths keep sending the fixed text "something went wrong", now through onError. One is the response with no section_fields object, the other is the network error. The comment there already says callers can't tell the two apart, and that stays true. The early returns on a null callback stay where they are in the methods that have them. getPersonalDetails forwards its callback to requestUserProfile, so that method's parameter type has to accept ResultCallback4 too. It needs a look, because if it doesn't, getPersonalDetails won't compile.

The wider impact is on callers. Any place that builds an anonymous ResultCallback for these methods, probably in view models or activities, has to implement ResultCallback4 with onError instead. Every implementation of the old interface needs a search. Performance review, MSF and recognition are changing along the same lines, so their callers need the same update. I'll also go back over the Javadoc comments that still talk about onFailure.

Tests should pin down a few things. A DBException in fetchUserProfile should reach the callback's onError with the exception message. fetchPersonalDetails should call onError with exactly "something went wrong" both when section_fields is missing and when the request fails. Methods that take a null callback should return without sending a request. A parse test for DBUserProfileResponse should also confirm that the plain GsonBuilder instance maps the same fields as before.